The Android activities each hard-code their own full backend address in every HTTP POST, and the hosts differ between screens, mixing http and https. Pointing the app at another server means hunting through many files. We want one configurable base URL for the server, so every request reaches the same backend and switching environments is a one-line change.

In ViewEmailActivity, two background requests build an HttpPost from a literal address: one for getCpnEmail and one for markCpnAsUsed2. Every other activity does the same with its own host, some over http and some over https. So the app has no single notion of "the server". Retargeting it, or even confirming which host a screen talks to, means reading each call site. I'll add a shared constant, EZConstants.URL, in com.alvavex.util. Each call becomes that base plus its endpoint path. I'd rather do this than keep the literals and trust a search-and-replace, since the literals already differ in host and scheme.

The path segments (/getCpnEmail, /markCpnAsUsed2) must stay exactly as they are, case included. The base must carry no trailing slash, or the URLs get a double slash. The name-value pairs, such as mobileUID, stay the same. The constant fixes one scheme for all calls, so I need to confirm the backend serves every endpoint at that base. Every activity needs the import and the same replacement. A test should check that each endpoint's final URL equals base plus path.